The certificates list adapter refers to its layout, view ids and drawables by raw integer values instead of by resource name. The certificate row layout, the text and image views, the radio icons and the image placeholder are all hard-coded numbers. These numbers are tied to one particular build of the generated resource table. Any added or reordered resource can silently point them at the wrong view or drawable, or at nothing. The adapter should resolve every resource by name so that it keeps working as resources change. Its behaviour should otherwise stay the same, and the same treatment should apply across the other list adapters.

Right now the certificates adapter works entirely in raw integers. onCreateViewHolder inflates 2131493740. CertificateViewHolder looks up each TextView, ImageView and container with findViewById on bare numbers such as 2131298940 and 2131297816. The row state also stores the radio icons as integers: 2131231553 and 2131231249 go into "image3" and "image4" when a row is added. The two click handlers swap or restore that pair. Glide's error placeholder is 2131231550.

These values only mean something against one specific compiled R table. aapt assigns ids by ordering, so adding a drawable or an id anywhere in the project can shift them. A mismatch can fail loudly or silently. findViewById might return null or a view of the wrong type, getDrawable might throw, or a different icon might show up. No compiler or lint check protects any of it, and nobody reading the code can tell which view each line means.

The fix is to import com.renreren.application.R and use symbolic references for every number. The mapping I need is R.layout.recycle_certificate_view0 for the row layout. The text views are tx_temp0, tx_temp1 and tx_temp10. The image views are im_temp0 to im_temp4 and im_temp10 to im_temp12. The relative containers are relative_temp0 and relative_temp10 to relative_temp12. The linear layouts are line_temp0, line_temp1, line_temp2, line_temp10 and line_temp11. The checked radio is ic_radio_checked, the unchecked one is check_radio_normal, and the placeholder is empty_bg. The pairing matters most, so I'll check it against the layout XML rather than trust the numeric order. For example, the delete buttons map to im_temp0, im_temp1 and im_temp2, while the pictures map to im_temp10, im_temp11 and im_temp12. The sibling adapters share many of these same ids, so the names should line up consistently across files.

I considered two other routes: constants that hold the integers, or looking resources up by name with getIdentifier at runtime. Constants would still drift. getIdentifier is slow, stringly typed, and breaks under resource shrinking. Plain R references are what the rest of the code base should use, and they let the compiler catch a missing resource. The storage format stays the same. Icons still go into the HashMap as Integers, and onBindViewHolder still does Integer.parseInt on toString() and then getDrawable. Only the source of each value changes, so the data flow needs no changes.

The swap logic is easy to get wrong. In the "no certificate" handler, "image3" becomes unchecked and "image4" becomes checked, and "linear2v" is set to 8. The "has certificate" handler sets "linear2v" to 0 and puts back the same order that a new row starts with. I need to keep that inversion exactly. I also need to keep empty_bg as the error drawable for all three Glide loads. The same conversion covers the other adapters: the circle record adapter, both action adapters, and probably further files. Those need the same care, including shared names like circle_default_avatar and empty_bg, and I still need to look over the remaining ones.

For verification, a Robolectric or instrumented test should inflate the row through onCreateViewHolder and assert that every holder field is non-null and of the expected type. It should then bind a newly added item and check that the skill-type icon shows ic_radio_checked while the years icon shows check_radio_normal. Toggling the no-certificate option should swap the two icons and hide the certificate container. Toggling back should restore the initial state.